After the reward detail screen is recreated, for example on rotation or after the process is restored, the balance and gold tabs misbehave. Fresh fragments get stacked in the content area on top of the ones Android restored, so views can overlap and tab switching acts on the wrong instances. The screen should rebuild cleanly, with one balance view and one gold view, showing the balance view.

Right now `clearCurrentActivity` always creates a new `BalanceFragment` and a new `GoldFragment`. It adds both to `fl_content` under the tags "balanceFragment" and "goldFragment", hides the gold one, and commits. On recreation the fragment manager has already restored the old instances under those same tags. So we end up with duplicates in `fl_content`. The fields point at the new pair, while the restored ones stay attached and possibly visible, and the tab clicks only show and hide the new pair.

The fix is to look each fragment up by its tag first and create and add it only when the lookup returns null. I'd rather not check `savedInstanceState` or remove the old fragments. A per-tag lookup also covers the case where only one of the two was restored, and it keeps whatever state the fragments saved. Because a restored balance fragment may have been saved while hidden, I also show it explicitly and keep hiding gold, so the screen always starts on balance. The casts assume those tags always hold those types, which they should.

A test should rotate the screen and then check three things: `fl_content` holds exactly one fragment of each type, balance is visible, and the tab clicks toggle the restored instances.